The onboarding language screen's ad callbacks reach the top and bottom native ad containers through the activity's `getBinding()` accessor. The activity is moving to exposing its binding as a property. These callbacks should read it that way, consistent with the rest of the onboarding code, so the code keeps compiling cleanly.

In `TargetLanguageAdLambda`, three branches hand `nativeAdContainerTop` and `nativeAdContainerBottom` to the ad-display helpers, all via `activity.getBinding()`. The first passes the loaded `NativeAd` with `TargetLanguageLambda(activity, 2)`. The second passes `ad` with `TargetLanguageLambda(activity, 1)`. The retry path passes `TargetLanguageAdLambda(activity, item, 0)` plus `TargetLanguageLambda(activity, 3)`. The same call style appears in `TargetLanguageLambda.hideAdContainers`, in `TargetLanguageActionLambda` (both binding and view model), and in `KeyboardSetupScreen`. So I'm switching all of them to property access together rather than keeping a getter shim alive. One `getViewModel().selectedLanguageCode` read in `TargetLanguageActionLambda` stays as is, so that accessor probably still has to exist.

Only the access syntax changes. The same container views, ad keys ("onboarding_language") and callback indices go to the helpers. I'll check that `binding` is visible from these classes and is initialized before the ad callbacks fire. A test should confirm that loaded, retried and failed paths still fill or hide the same two containers.